The live blog test that loads more posts spells out `java.util.List` and `java.util.ArrayList` in full inside its method. The rest of the test code imports these types normally. Tidy this so the test reads like its neighbours, with no change in what it checks.

In LiveBlogTest, the test that taps "more" builds a list of the adapter notifications it receives. It declares that list with fully qualified `java.util.List` and `java.util.ArrayList`, and it compares the list against `java.util.List.of("inserted 20+6")`. Nothing clashes with these names in the file's current imports, so the long form is probably just leftover clutter. I'll add ordinary imports for `java.util.ArrayList` and `java.util.List`, in their own group after the JUnit import, and use the short names.

I'm choosing this over a wildcard `java.util.*` import because explicit imports match the existing import style. Before that, I still need to check that no other `List` type, such as an Android or Kotlin one, is already imported in this file. The test's behaviour stays exactly the same: twenty rows before, one insert of six after, 26 in total, and the "more" button hidden at the end. No new test is needed. The existing one only has to compile and pass as before.